When a mini app file download fails partway, for example on a network drop or a corrupt gzip stream, a truncated file is left at the target path and later looks like a valid download. The file should appear only once it is complete, and failed attempts should leave nothing behind.

Right now, after an HTTP_OK check, the download opens the response stream (wrapped in GZIPInputStream when the content encoding is gzip) and copies it directly into `file.outputStream()`. If the copy throws midway, the exception propagates but the partially written file stays at the final path. Anything that later checks whether the file exists will treat it as cached and valid. Deleting the file on failure would be one fix, but it still exposes a half-written file to readers while the copy is running.

So I will write into a sibling `file.path + ".part"` and then `renameTo` the real path only after the copy completes. Because the part file sits in the same directory, the rename should be a cheap move. If `renameTo` returns false, for example because a target already exists on some platforms, I throw an IOException so the caller does not get DOWNLOAD_OK. A `finally` always deletes the part file. After a successful rename that call is a harmless no-op, and on error it cleans up. A stale part file from an earlier crash gets overwritten. Tests should show that a stream failing midway leaves neither the target nor the part file, and that a successful download leaves only the target.